The animation data record has fields and getters named for something other than what they hold. `getFileName()` returns the animation to load. `getName()` returns the death particle. `getOffsets()` returns the hit boxes a boss gets back after a phase. Callers such as the enemy setup code and the boss setup code read as if they were wrong, which makes the code easy to misuse. The names should say what each value is, with no change in behaviour.

The loader reads each row in a fixed order: group, an animation string (empty becomes null), hit boxes, another string, an optional list of frame names, then a second set of boxes. The record stores these as `fileName`, `name` and `offsets`. The callers show what the values really are. `Enemy` passes `getName()` to `setDeathParticle`. `BossEnemy` assigns `getOffsets()` to its `restoredHitBoxes`. `fileName` is handed to `load` and to `AnimatedActor` as an animation name. So I'll rename the fields and getters to `animation`/`getAnimation`, `deathParticle`/`getDeathParticle` and `restoredHitBoxes`/`getRestoredHitBoxes`. I won't add comments or wrapper getters, because the wrong names would still be the ones people see first.

The read order, the empty-string-to-null rule and the array types stay exactly as they are, so the binary format is untouched. Every caller has to move to the new getters: `Enemy`, `BossEnemy`, `StoryMapScreen` and `GameDataTest`, plus anything else a project-wide search finds. I'm also taking the chance to fix similar vague names in `AnimationCache`, where `getNames` really returns atlas names, and updating `AnimNode` to match. The existing data test should still pass once its calls move to the new getter. It checks that each non-null animation resolves in the cache, which confirms the rename didn't alter loading.